In writeStream, the local variable that accumulates the filter clause for the query is named `wh`. Elsewhere, the list of form elements is named `arr`. These names hide what the variables hold. Please give them descriptive names so the code is easier to read, with no change in behaviour.

writeStream walks listNames and listValues together. On the first pass it sets `wh` to a starting fragment from a.a, and on later passes it appends a separator fragment. Each pass then appends a name, another fragment, the matching value and a closing fragment. The resulting string is concatenated after whereName and tableName to form the query passed to getResultSet. When listNames is empty, `wh` stays an empty string. The variable is really the where-part of that query, so I'm renaming it to `where`. That is legal in Java because `where` is not a keyword. It is also distinct from the whereName parameter, but I still need to check the method for any other local named `where` before renaming. The concatenation order and the a.a calls stay exactly as they are.

In HTMLDetailPanel I'm making the same kind of fix. `arr` holds the result of form.getElements(), so `elements` says what it is. I'm applying it in both the setDiv loop and the error-collecting loop. These are pure renames, so behaviour should not change. A test should pin down that the string handed to getResultSet is identical for zero, one and several name/value pairs. It should also check that the error list and the div assignment come out the same as before.